Across the tab-pager code, the Material `TabLayoutMediator` is imported under the alias `TabPagerMediator`, and `TabConfigurationStrategy` is aliased elsewhere as `LoadMoreListener`. Readers can't tell which library class is in use. Use the real class names so the code reads honestly and is easier to search.

Right now `PagerSetupObserver` imports `com.google.android.material.tabs.TabLayoutMediator` under the alias `TabPagerMediator`. It builds the mediator through that alias, passing tabLayout, viewPager, the two `true` flags and a `TabTitleConfigurator`, then calls `attach()`. The alias adds nothing. It hides which library type is in play. The same alias appears in `TabTitleConfigurator`, `TabTitleBinder`, the wallpaper `FragmentListObserver` and `PhotoGalleryActivity`. `BgTabConfigurator` goes further and names the strategy interface `LoadMoreListener`, which points to a completely different concept.

I'm dropping the `as` clauses and using `TabLayoutMediator` directly, instead of choosing a better alias, because the library name is already clear. Behaviour doesn't change. Only the import names change, and every use site in each file has to be renamed with its import. In the same pass I'm also dropping `PhotoGalleryActivity`'s `DataBindingUtil as BindingUtil` alias. There is no logic to test. Compilation is the check, so that no leftover alias reference remains anywhere. A search for `as TabPagerMediator` and `as LoadMoreListener` should come back empty.